The VOD audio player layout does not show real playback times. The header prints the controller's raw position in milliseconds, read only when the layout composes, so it never moves. The progress bar sits at a fixed point on a fixed scale, and the two timer labels under it always read "00:39" and "2:00:58", whatever is loaded. The header and the elapsed label should show the player's current position, and the other label its total length, both as minutes and seconds. The bar should reflect the same progress, and all of them should follow playback, seeking, and a length that only becomes known after loading.

Right now `VodAudioPlayer` renders its header from `controller?.currentPosition.toString()`. That is a millisecond count, and it is only refreshed when something else makes the composable recompose. The slider is pinned at `value = 150f` within `0f..1000f`. The two timer texts are literal strings. So only one element reads the controller at all, and nothing ties the screen to the passage of playback time.

The underlying need is a changing source of position and duration that Compose can observe. The composable already registers a player listener and removes it on dispose, but a Media3 player does not emit an event for every tick of its position. Hanging more work on that listener would catch state changes and seeks, but not steady progress. I'll read both values on a fixed interval instead, inside a `LaunchedEffect` keyed on `controller`, writing them into remembered `mutableStateOf` holders. A new controller restarts the loop, and leaving the composition cancels it. An interval of 400 ms is frequent enough for a seconds display. Both texts go through `formatMinSec` from the player ktx package, which probably renders 3000 ms as "00:03". I still need to confirm its exact output, and what it does past an hour. The slider takes the position as its value and `0..duration` as its range.

There are edge cases. Before the media is prepared, `duration` reports an unset sentinel, which is negative, and a position can in principle be negative too. I coerce both to at least 0, and a null controller also reads as 0. That means the range can be `0f..0f` while the length is unknown. I should check that the slider component tolerates an empty range without throwing or dividing by zero. The `TimeObserverDelegate` import already present may offer another time source. It is unclear to me whether it suits a `MediaController`, so polling the controller directly stays the simpler route.

The test belongs in `AudioPlaybackTest` under Robolectric. It builds a real `MediaController` against `PlaybackServiceForAudioOnly`. It writes three seconds of 8 kHz 16-bit mono silence as a WAV temp file and hosts `VodAudioPlayer` in a plain `ComponentActivity`. After `prepare`, it should wait for "00:03", which proves the duration label picks up a length that arrives late. Since the position is then still at the start, "00:03" should appear only once at that point.

Then the test plays the file. Robolectric's clock only advances when the main looper is idled for a span, so the test repeatedly idles it by 100 ms until the state is `STATE_ENDED`. Finally it waits until three unmerged nodes read "00:03": the header, the elapsed label and the duration label. That shows both position texts followed playback to the end. It then releases the controller.